When the main screen resumes after the app returns from the background with ads enabled, a hidden guard can exit onResume early and skip the rest of the resume work. The app always runs under MyApplication, so resuming should always try the app-open ad and then finish normally.

Today onResume checks AppController.enableShowAds and showOpenAds, clears showOpenAds, then fetches the Application and returns from onResume at once if it is not a MyApplication. That return leaves the whole method, not only the ad block, so whatever follows in onResume is skipped. That is probably at least super.onResume and other resume setup, which still needs a look. The guard protects against a case that should not happen, since the app is expected to always run under MyApplication. Yet it turns a setup error into a quiet, partial resume.

I'll drop the instanceof check and the Application import and cast getApplication() straight to MyApplication. A wrong setup then fails loudly with a ClassCastException instead of hiding. Wrapping the call in an if-block would also avoid the early exit, but it would keep hiding a setup that should never exist. I'll also trim the comment so it no longer mentions the MyApplication condition. A test should check that a resume from the background with ads enabled calls showAdIfAvailable, runs the rest of onResume, and that dismissing the ad leaves showInterAds false.